Renaming a daemon from the runtime explorer also has to carry its configuration along. The configuration daemon path of a machine starts with the machine folder, and after a rename only that leading folder should take the new name. The rest of the path must stay as it is, and it must still resolve to a Daemon object. Right now nothing in the runtime tests checks this, so a rename that leaves the configuration pointing at the old folder, or that also rewrites inner segments, would go unnoticed.

The runtime test class already renames a daemon inside its larger daemon lifecycle test. It does this inline: it registers a dialog handler that types the new name into field 0 and presses OK, then runs RenameDaemon on the selected node under "Daemons". Afterwards it only checks that the explorer lists the new name. It never looks at what happens to the machine's configuration daemon path in WorkspaceManager. That path is the part a careless rename could break. It could stay under the old machine folder, or a naive replace could touch every segment that happens to match.

I want a focused test that adds a daemon named "mon" on port 2683 and records getConfigDaemon for the machine at File.separator + "mon". It then renames the daemon to "rt5". The expected new path is File.separator + "rt5" followed by everything in the old path from the second separator onward, so only the first segment changes. The test also asserts that WorkspaceManager.getObject on the renamed path is a Daemon, so the path actually resolves. The cleanup removes "rt5" in a finally block, answering the confirmation with OK, so a failing assertion does not leave a stray daemon behind for the other tests.

Since two tests now need the dialog-answering rename, I am pulling it into a small static helper next to addDaemon and run, taking the view, the old name and the new name. The lifecycle test then calls it for rt2 to rt3 instead of repeating the dialog handling inline. The old-path computation assumes the config path has a second separator. If it does not, indexOf returns -1 and substring throws, so the test fails loudly rather than passing silently.